The Robolectric UI tests for users and history each carry their own copy of the same polling helper. It idles the main looper and waits for a condition while the simulated lock session runs on RxAndroidBle's threads. Keeping identical copies invites drift. Both test classes should share one waiting behaviour that lives alongside the simulated lock.

Today UsersTest and HistoryTest each define a package-private static `await(String what, BooleanSupplier condition)`. It loops up to 1000 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 10 ms. If the condition never holds it calls `fail("timed out waiting for " + what)`. The two bodies are identical, so any tuning of the timeout or idle step has to be made twice. The helper is tied to how `SimulatedLock` drives the session, so that class is the natural home for it. A new base class or a separate test-utility file would also work, but putting it on `SimulatedLock` keeps it next to the thing whose threads it is waiting on.

I delete both local copies and statically import `SimulatedLock.await`. That way the existing call sites in both tests compile without edits. `SimulatedLock.await` has to keep the same signature, the same looper idling and the same failure message, or the tests' behaviour changes quietly. I drop the imports that become unused: `fail` and `Duration` in both files, and `BooleanSupplier` in HistoryTest. UsersTest still imports `BooleanSupplier`, probably for other uses, and I should check whether it and `Looper` are still needed there. No new test is needed. The existing UsersTest and HistoryTest runs cover the shared helper.